The response model classes like StudentCourseBean carry setters for every field, but the app only reads these objects after parsing server JSON. The public mutators add noise and invite accidental mutation. The beans should become read-only and keep only their getters.

Today StudentCourseBean exposes setState and setData on the outer class, and its nested DataBean has setters for course_id, course_name, course_create_teacher_id, course_starttime, course_endtime and course_cover. TeacherCourseBean, MySoreBean, SchoolBean, MyExampaper, MyForum and MyNotiBean have the same pattern, including their nested beans. They probably come from a JSON-to-bean template. The screens probably only read them, so the setters are dead surface. I am dropping only the setters and keeping the fields and getters. I am not making the fields final, because the JSON library likely populates the fields reflectively and may need them non-final.

Before deleting anything, I need to check the call sites. Any adapter, test or helper that calls one of these setters would stop compiling, so I must search the whole project for them. I also need to confirm the deserializer does not rely on setter-based binding. Gson works on fields, but a setter-based mapper would not. A test should parse a sample response for each bean and confirm the getters return the parsed values.